Today, 返回题库 on the 报告 tab's empty state goes straight to the bank. It should open the search panel, so the user can look for something to practise. Pressing back should then step through the screens in order: panel, then bank, then 报告.

At present ReportTabTest's empty-state test taps 返回题库 and expects to land straight on the bank's 继续上次. The change routes that button, and 我的's 错题记录 row, into the search panel. The panel opens with an empty query and keeps a pending tab that its back goes to once the query is empty: BANK for 返回题库, REPORT for 错题记录. So the test first has to wait for the panel's hint, 试试搜这些. Then it presses back to reach 继续上次, and presses back once more to land on 还没有答题记录. That last step shows the bank's own back still returns to 报告 after the panel step.

I keep this as an end-to-end flow through MainActivity rather than a unit test of the state handling, because the risk is the back stack. The pending tab and the "opened from the panel" flag have to hand on correctly. MineTabTest's check that 错题记录 opens the report no longer holds, and MainScreenTest gains the panel path. The class comment needs updating to describe the panel and the return via back.